AppTestSupport carries two thin pass-throughs, `source` and `served`, that only forward to HostMedia. Tests reach the host's media behaviour through this extra layer. Drop the indirection so that tests go straight to HostMedia, which already owns this logic. There is then one place to read, and less glue in the shared test helper.

Right now `AppTestSupport.source(DataSource)` just returns `HostMedia.source(source)`, and `AppTestSupport.served(DataSource)` just returns `HostMedia.info(source)`. The only reason AppTestSupport imports `ShadowMediaPlayer` and `DataSource` is these two wrappers. The wrappers add no behaviour, and the doc comment on `served` describes what HostMedia does, not what AppTestSupport does. I'll delete both methods and the two imports. In `playing`, the one place inside this class that uses the wrapper, I'll call `HostMedia.source` directly. I'm removing them rather than keeping them as deprecated aliases because the callers are all tests in this project, so I can update every one of them.

Every caller has to change. IntellectAlbumTest, FileTest, PictureBookTest and CaiYunFileTest pass `HostMedia::info` to `setMediaInfoProvider` and import HostMedia. IntellectAlbumTest's and FileTest's state-dump helpers switch to `HostMedia.source`. SlideShowTest's private `served` wrapper keeps recording sources, but it now delegates to HostMedia, and its comment should say so. Nothing about behaviour changes, so the existing tests compiling and passing is the check I need. Afterwards I'll grep for any remaining `AppTestSupport.served` or `AppTestSupport.source` references.